The view-binding classes for the bookmarks, history, media and news layouts find their child views through a helper named LifecycleScopes. That name says the helper is about lifecycle scoping, but here it only looks up views by id, so anyone reading a binding has to open the helper to learn what it does. The view lookups should be reached through a name that says what they are for, with no change to how any binding checks its required views.

Today FragmentBookmarksBinding.bind runs a labeled missingId block. For each required view it records the id, calls LifecycleScopes.findChildView with that id and rootView, and breaks out on null, so the failure can report the last id tried. It checks btn_back, btn_delete, empty_state, fab_add, header_title and recyclerView. The history and media bindings use findChildView the same way. The news binding calls findView and casts the result. The calls work. The trouble is that the owning class is named after lifecycle scopes while these callers only use it to look up views.

My plan is to point the bindings at a class named ViewLookups and keep the method names, arguments and order of checks exactly as they are. I could instead leave the class name alone and write a comment in each binding, but a comment does not fix what a reader sees at every call site. I could also fold the lookup into each binding, but that copies the same code into many files. Each binding needs only its import and its call sites changed. The break-on-null flow and the id tracking stay as they are.

Other callers of LifecycleScopes probably exist in files not listed here, and I still need to check whether any of them use real lifecycle code that should stay under the old name. I also need to confirm that ViewLookups offers both findChildView and findView. A test should bind each layout with all ids present and check that the fields are filled. It should also leave out one id, such as fab_add, and check that the failure names that id.